The JMessageClient login callbacks use cryptic parameter names. One names the result code `i` and the message `s`; another uses `s` for the integer code and `des` for the message. This makes the login logic hard to read and easy to misread. The callbacks should use clear, consistent names that say what each value is, with no change in behaviour.

In SecondLoginActivity, the BasicCallback passed to JMessageClient.login has gotResult(int i, String s). The code checks i == 0, which the comment marks as login success, then stores the uid, phone address code and name. Otherwise it passes i to HandleResponseCode.onHandle and shows the login-failed text. WarmTravelMainActivity has the same callback with gotResult(int s, String des), so `s` means the integer in one place and the string in the other. That inconsistency is the real trap for a reader.

I'm renaming the parameters to `status` and `desc` in both callbacks so they read the same across the project. Every use inside the body has to change with them: the `== 0` check and the onHandle argument here, and the success check in the other activity. This is only a rename, so there is nothing new for a test to pin down. Compiling and confirming that success and failure paths still behave the same is enough. Other JMessageClient callbacks in the project probably still deserve a look for the same naming.